Typing a lone "." into any semester GPA field of the Probidhan 2016 calculator is not handled as invalid input. It can end the screen with a parse error. The field should just reject the "." and stay empty, so the user can keep typing.

Each semester field has an afterTextChanged watcher. For any non-empty text it calls Float.parseFloat and checks whether the value is below 2 or above 4. If it is out of range, the watcher trims the last character and sets the text again, which runs the watcher once more. A bare "." is not a number, so parseFloat throws before the range check can run. I could wrap the parse in a try/catch, but that would differ from the trim-and-retry pattern every watcher already uses. Instead I treat the exact text "." as out of range, checked first so that parseFloat never sees it. Trimming it leaves an empty string, and the empty guard stops the loop there. Input like "2." still parses, so it keeps working as before. This needs the same small condition in every semester watcher.

In the test I type "." into a field and assert that it ends up empty. I also add a calculation with a decimal value, "3.3", and pin its grade text, so decimal entry still produces a result.